In the monitoring detail screen, picking today's date in the calendar still shows a formatted date, not the default title, because the check only passes when the time of day matches exactly. Choosing today should show the default title. Also, in this activity and several others the saved state (report id, status and so on) is not restored after the activity is recreated, for example after rotation or process death. These values should survive recreation.

The date-selected handler compares `today?.time` with `date.calendar.timeInMillis` to the millisecond. `today` is the moment captured when the activity was created, so it carries a time of day. The selected `CalendarDay`'s calendar probably sits at a different time of day. That means the two almost never match and the default title never appears. I want a day-level comparison, so I build a `CalendarDay` from `today` with `CalendarDay.from(today)` and compare it with `date`. This ignores the time of day entirely. Truncating both millisecond values to midnight would also work, but it is clumsier and depends on the time zone.

The state problem comes from the `onSaveInstanceState(Bundle?, PersistableBundle?)` overload. That overload is meant for activities that opt into persistable state, so it is probably never called here. The keys that `onCreate` reads back are therefore never written. I switch to the single-argument `onSaveInstanceState(outState)` and drop the now-unused `PersistableBundle` import. The same fix goes into the login, camera and entry-report activities. Tests should check that selecting today shows `msg_title_date` and another day shows its formatted date. They should also check that recreating the activity restores the saved keys.